In MinigameHubScreen, the `bracket` helper names its two flip flags `fx` and `fy`. The calling method uses `fx` and `fy` for frame coordinates, so the same names mean booleans in one place and ints in another. The code is confusing to read and easy to misuse. The parameters should have names that say what they do, with no change to drawing behaviour.

Right now `bracket(GuiGraphics g, int x, int y, int s, int col, boolean fx, boolean fy)` uses `fx` and `fy` only to pick the step direction. `dx` is -1 when `fx` is true, otherwise 1, and `dy` works the same way from `fy`. The caller, which draws the frame corners, passes `fx + w - 2` and `fy + h - 2`, so there `fx` and `fy` are int frame origins. The two meanings sit next to each other. Anyone reading `bracket` could think `fx` is a coordinate, and a later edit could mix them up.

I'll rename the booleans to `flipX` and `flipY` and change only the line that computes `dx` and `dy`. The three `m_280509_` fill calls already use `dx` and `dy`, so they stay as they are. I'm not changing the caller's `fx` and `fy`, because that would touch more code for no gain. The parameters are local, so no other call site has to change. No new test is needed. All four corner brackets should render exactly as before.